When the app talks to the production server, only purchase and receipt protocols use https. Every other request still goes over plain http, even though each one carries the account and its time signature. All requests to that server should use https.

Right now ServerPost checks whether SERVER_URL matches the production server. If it does, it switches on the send protocol taken from GlobalVariables.packet.i32SendProtocol. The in-app receipt cases, such as NET_PROTOCOL_INAPP_RECIEPT_AD and NET_PROTOCOL_INAPP_RECIEPT_GOOGLE, build an "https://" URL. The default branch builds "http://". So friend, wall, search and cash shop calls use http, yet they carry the same account and time signature as the receipt calls.

I could add each protocol to the https case list, but that list would fall behind whenever a protocol is added. I'll make the default branch use https instead. That leaves both arms the same. I'll keep the switch and update its comment rather than restructure it here. What happens when SERVER_URL is another host probably needs a separate look. A test should confirm that a non-receipt protocol, such as search member, produces an https URL for the production server.